The overridden movement hooks in the player-control class (initSprite, onArrive, canTurn and onFinish) name their sprite parameter differently from how the rest of the movement-rules code names the same thing. Anyone moving between the base rules and this subclass has to translate one name to the other while reading, which slows review of an already dense piece of input and turning logic. I'd like these methods to use the same parameter naming as the rest of the movement code, with no change at all to how the player moves, turns, talks to sprites or triggers scripts.

PlayerControl extends MoveRules and overrides the per-sprite hooks: initSprite resets the reversing, stopped, inputReady and queuedDir state before calling super; onArrive reads the first pressed key and decides whether to enter a stage, queue a trigger, talk to a blocking sprite, change facing or stop; canTurn looks for a side path when blocked or makes the occupant face the player and run its action; onFinish looks up the script for the current cell and pauses input while it runs. Every one of them takes the moving sprite as a parameter called actor, which differs from the name node used elsewhere in the movement rules, probably including the base-class signatures.

There is no bug here, just friction. The logic in onArrive and canTurn is long and touches the parameter on nearly every line, so reading it beside the base class means constantly mapping one name onto the other. I'm renaming the parameter to node in all four methods so the override signatures read like the methods they override. I'd still confirm that naming in MoveRules before finishing, and adjust if it differs there.

I'm doing a plain rename of the parameter and every use of it, nothing more. The code would also allow tidying while I'm in there: pulling the inline neighbour-tile arithmetic in the fire-key branch into a helper, or folding the four near-identical direction cases in canTurn into a table. I'm not doing either. Those would change the structure of logic that has a lot of subtle ordering, such as stepsLeft being reset, then overridden by queuedDir, then read to choose setState, and mixing them into a rename would make it much harder to check that behaviour is unchanged. The Javadoc and inline comments keep saying "actor", because there they describe the game concept and not the variable.

The edge cases are all about name resolution. If MoveRules or PlayerControl declares a field called node, the new parameter would shadow it, and any bare reference that was meant to reach the field would quietly switch to the parameter. The method bodies only reach fields through this or context (this.blockedTile, this.context.nfPending, context.scene), so the risk is low, but I'll check the class hierarchy for such a field. In canTurn there is already a local int named facing, computed from the player's facing plus 2 mod 4; it doesn't clash with node.facing, and I'm leaving it alone. Calls that pass the sprite on, like this.canEnter(node, ...), GameUtils.isWalkable(node, ...), the call this.canTurn(node, this.blockedTile) in onArrive and super.initSprite(node), must all get the new name, or the file won't compile, which is a helpful safety net.

Nothing outside this file needs to change. Parameter names aren't part of the Java call contract, so callers of these hooks are unaffected, and no other file changes with it.

For tests, the main point is that behaviour stays identical. Any existing coverage of onArrive should still pass: turn-around completion flips facing by two mod four and sets state 1, direction keys map 2, 5, 3, 4 to facings 0, 1, 2, 3, reversing into the previous direction cancels the step, and a queued direction is restored on the next arrival. For canTurn, a blocked sprite with a walkable side path should turn and return true, and one with an occupant should stop and set state 0. A clean compile plus those checks is enough to pin down the rename.